The time-filter date picker in SubscribeShareActivity is set up through a chain of one-letter builder calls (J, j, A, k, …). Nobody can tell which option each call sets, so adjusting the picker is risky. Express the configuration readably while keeping the picker's behaviour exactly the same.

Right now the picker is built with a chain whose method names are unclear: J, j, A, k, H, t, I, v, e, i, z, l, x, r, f and finally b. The arguments show intent: a boolean array choosing year/month/day but not hour/minute/second, "取消" and "确定" button texts, sizes 20 and 18, a 2f spacing, the title "设置时间", two colours, the current date, a start/end range, unit labels, and a trailing true. I want each call to use the descriptive builder method for the same option, mapped one to one, with every argument unchanged: setType, setCancelText, setSubmitText, setContentTextSize, setTitleSize, setLineSpacingMultiplier, setTitleText, setOutSideCancelable, setCyclic, setSubmitColor, setCancelColor, setDate, setRangeDate, setLabel, isDialog, build. I am renaming the calls rather than adding thin wrappers or comments next to the letters, because wrappers would leave two names for every option.

The mapping needs care where same-typed arguments could be swapped. These are the two colours (main_primary to the submit button, main_blue to cancel), the two text sizes, and the boolean flags for outside-cancel (true), cyclic (false) and dialog mode (true). The same clean-up applies to the common dialog factory used in SubscribeShareAdapter, where setTitle, setCustomView, setNegativeText and setPositiveButton become descriptive equivalents. Other callers of these APIs probably need the same treatment, and I still need to look for them. A check should confirm the picker still shows only date columns, stays within the start/end range, is non-cyclic, dismisses on an outside tap, and updates the filter label on confirm.